After fetching login details from a host's agent, the SD5 actions (resetting the SD5 user password and opening the SD5 web page) write the whole reply summary into the debug log. The fetched login details should no longer appear in log files.

In ResetSD5UserPassword, the code sends "fetch_username" through JCheckNrpeFactory.sendSSMPacketViaType3, using the host's keypair port or 5999 when none is set. It then logs state.getSummary() at debug level before checking the exit code. That summary is the agent's reply, so it probably holds the login details themselves. Anyone who turns on debug logging gets them in plain text. OpenSD5Web does the same after its own command, so I am changing both.

I want to keep a debug line, because knowing that the fetch happened and which host answered is still useful. So I log host.getAddress() (hd.getAddress() in OpenSD5Web) and not the reply. Masking parts of the summary would depend on its format, and that is more fragile than leaving it out.

On a non-OK exit code, the dialog still shows state.getSummary() to the user. That path probably carries an error text, but it is worth a look. A test should capture the debug output for a successful fetch and check that it holds the address and none of the summary content.